The fullscreen-video handling in the custom WebChromeClient relies on bare `-1` literals for the saved orientation and for the custom view's layout size. Readers must know Android's constant values to tell what they mean. The code should state its intent directly, and runtime behaviour must stay the same.

When a page shows a custom view, CustomChromeClient adds that view to the current activity's decor view, a FrameLayout, with `FrameLayout.LayoutParams(-1, -1)`. It also seeds `originalOrientation` with `-1`. Both literals carry meaning only through Android's numeric constants: `-1` is `MATCH_PARENT` for layout params and `SCREEN_ORIENTATION_UNSPECIFIED` for activity orientation. Nothing in the code says so, and the orientation field is the value that hiding the custom view restores. I will replace each literal with its named constant, `FrameLayout.LayoutParams.MATCH_PARENT` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`.

The constants have the same values, so behaviour does not change. The only other thing to check is the `ActivityInfo` import, which this file probably still needs. Adding my own local constants would just duplicate the framework's names, so I won't. A test, if anyone writes one, should confirm two things. First, the custom view is added with match-parent width and height. Second, without a saved orientation, hiding the view restores the unspecified orientation.